When the countdown in RTimerView runs out and its listener is a net multiplayer presenter, the time-up path casts the listener to BaseMultiplayerLevelPresenter and throws. Time-up should reach such presenters so they can report it themselves, while local multiplayer keeps its current behaviour.

At the moment, when the countdown ends and a listener is set, RTimerView casts it to BaseMultiplayerLevelPresenter. It casts that presenter's view to MultiplayerLevelActivity, fires onGameEvent(5), and calls gameLogicRepository.onTimeElapsed(). The comment already warns that these casts throw for any other listener. The net multiplayer presenters go through MultiplayerBaseLevelPresenter, which extends RCountdownListener, and are probably not BaseMultiplayerLevelPresenter, so time-up crashes for them.

I'll check for RCountdownListener first and call its timerElapsed(), leaving the presenter to report time-up itself. Otherwise the existing cast path runs. I'm not replacing everything with one interface, because the local presenters still need the activity notification. In that fallback I also move the activity call to onWaitingOpponentToFinish(5); I need to confirm it exists with that signature. stopUpdates() still runs in both paths. A test should check that an RCountdownListener gets timerElapsed() without any cast, and that the fallback path still calls onTimeElapsed().